The comments in these Compose wrapper classes refer to types and helpers by short labels such as O.k_2, O.u_2.d and r_2.a. These labels appear nowhere in the code. The comments should name the real identifiers, Composer and updateChangedFlags, so readers can follow them.

In FlagLambda, the header says the chip's label, selected state and callback are passed "with the O.k_2 value". The comment in case 0 says a stored 0 "reaches O.u_2.d as 1". The code itself receives a Composer and calls RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), so the labels match nothing a reader can look up. The same labels run through the sibling wrappers, for example NavScaffoldLambda, ComposableInvoker7 and CourseListAltLambda. In other sibling files I also replace r_2.a with Unit.INSTANCE and W.a_2 with Function2.

I am only editing comments. I keep the facts they state, such as bit 0 being set and 0 becoming 1. I use the names the code already uses rather than fully qualified ones, so the comments stay short and match the casts and calls beside them. I also need to sweep the other wrapper files for any leftover short labels. Behaviour does not change, so no test is affected. A grep confirming that no O.k_2 or O.u_2.d remain is the useful check.